In the odometer date-set listener, the confirmation dialog that appears when a new odometer reading is lower than the previous one is built through a variable named alertDialog1. Right next to it sits the real dialog, alertDialog, so the two names are easy to confuse. The builder variable should get a clear name, and the dialog's behaviour must not change.

When checkerOdo reports "lesser" for the old and new odometer values, the code makes an AlertDialog.Builder from clickListener.display. It sets the title "Confirm Update?" and the warning message. It attaches a "Yes" handler that calls overwriteRecordForOdoUpdate, and uses DatePickerNoOpListener for "No". It then creates and shows the dialog. The builder is stored as alertDialog1 while the finished dialog is alertDialog. That suggests two dialogs where there is only one builder and one dialog, and it invites a mix-up when someone edits this block later.

I'm renaming the builder to builder everywhere it appears in this block and keeping alertDialog for the created dialog. I'm not touching the title, message, button labels or the Yes/No handlers. I'm also not chaining the builder calls, so the change stays a pure rename and is easy to review. The variable is local, so nothing outside this block depends on its name. A test, if anyone writes one, only needs to confirm the same dialog still appears for a lower odometer value and that both buttons behave as before.